When playback stops, the statistics controller dispatches a danmaku log event where the VV component expects the type-100 event that tells it to send the statistics it has not yet uploaded. As a result, pending playback statistics can stay unsent. Stopping playback should reliably trigger that upload.

In the onStop path, after the record is closed with endRecord(13, "onStop"), the controller calls component.dispatchEvent(new DanmakuLog(), true). The VV component probably keys its handling on the event type. If so, a danmaku log object is the wrong signal for "send the statistics not yet uploaded", and that request is lost at stop time. I plan to dispatch a BigCoreCodecStatus constructed with 0 instead, because it is probably the event class that carries type 100. I'll keep the forced flag true, leave the surrounding postRollAdStop and onStop record calls as they are, and add a comment so the intent of the dispatch is clear.

After this, DanmakuLog is no longer used in this file, so its import goes and the new one comes in. I still need to check that BigCoreCodecStatus(0) really reports type 100 and that the VV component handles that type by flushing its pending data. A test should confirm that stopping dispatches exactly one event of type 100 and that the pending VV statistics are uploaded as a result.